The SpanUtils builder lets callers set the font size of the last appended piece, but it has no way to change that piece's text colour. Screens that need multi-coloured labels must hand-build spans. The builder should also support colouring the last piece, in the same chained style.

SpanUtils wraps a SpannableStringBuilder and tracks `start`, the offset where the last appended piece begins. setFontSize attaches an AbsoluteSizeSpan from `start` to `builder.length` with SPAN_EXCLUSIVE_EXCLUSIVE and returns `this` so calls can be chained. Colour is the obvious missing style, and new UI work probably wants mixed-colour text. I'll add a sibling method that attaches a ForegroundColorSpan over the same range with the same flag and returns `this`, mirroring setFontSize. That keeps one consistent "style the last piece" pattern instead of making callers reach into the builder.

The parameter is a resolved colour int, not a resource id, the same way setTextColor takes one. Callers must resolve `@ColorRes` themselves, for example with ContextCompat.getColor. If nothing has been appended since `start`, the span is zero-length. That matches setFontSize's behaviour. A test should build a two-piece string, colour only the second piece, and check that exactly one ForegroundColorSpan with the given colour covers only that piece's range.